The profile screen's tests only cover typing a nickname, intro and occupation before saving. Two things users do there go untested. One is picking a region, whose value is sent as the city. The other is changing the avatar, either from the gallery or with the camera, through the crop screen and the upload. A regression in permission handling, in the camera's output location, in the crop hand-off or in the upload payload would go unnoticed. The tests should drive these paths as a user would and check what reaches the server and what the app stores afterwards.

Today j09_editProfile builds PersonInfoActivity with the extras the system message passes ("ID" m1, "FLAG" true), waits, checks that the nickname shows "Lin", and types the intro, nickname and occupation. It then taps "保存" and checks the editInfo params. The region field is never touched, so the "city" param goes unchecked. Nothing opens the avatar action sheet at all. I want a second test that reuses the same entry point, so I'm moving the activity setup into a small helper that both tests share.

For the region, I open tv_address. I expect a popup window to appear, and I tap its "确定" without scrolling, so the picker confirms its first entry. It runs on the region data that ships with the app. With that data the first entry should come out as "北京市,市辖区". I'm asserting that exact string. It pins both the data and the comma-joined format the screen sends.

The avatar path has three stages. First is the permission refusal, the mistake I want covered. After tapping tv_change_header_img, I read the last permission request from the shadow activity and answer it with every permission denied. The toast should be "您已拒绝此功能所需要的权限". Then I grant the permissions through the application shadow and answer again. After that the action sheet dialog should appear. A helper taps a sheet button by its text and returns the next activity started for a result.

Second is the gallery. "从相册中选择" should start ACTION_PICK. I feed back a content uri, and the crop intent that follows should carry that same uri as its data. When I cancel the crop, nothing should be uploaded. I check that implicitly later, by asserting that changeHeadImg is still null just before the camera's crop result comes back.

Third is the camera, the awkward one. The capture intent's EXTRA_OUTPUT should be a media-store uri. The app probably gets that uri from the media store by a provider call that names the file to index. Robolectric has no real media store, so I register a small ContentProvider under MediaStore.AUTHORITY. Its call() records the path argument and returns a fixed content uri in EXTRA_STREAM. The other methods are stubs. I could mock the app's helper instead, but a provider keeps the app code untouched and tests the real hand-off. With the recorded path, I write a few bytes into the file, as the camera would. Then I return RESULT_OK with no data. The crop intent's data must be Uri.fromFile of that same file. Then I write a small JPEG-looking byte array to the crop's EXTRA_OUTPUT path and return RESULT_OK.

What the test should pin down: changeHeadImg carries exactly those cropped bytes as MIME-decodable base64, with fileType "jpg". The toast should read "上传成功". After the upload the app refetches "/customer/detail", so I wait on that. The stored user's headImg should start with the stub server's head-image prefix. The screen should also request that image's path, which shows it loads the new picture. The stub server probably needs a changeHeadImg handler returning such an address, and that still needs a look.